In the storage screen's init code, the three list entries are held in local variables named item, item2 and item3. These numbered names don't say which entry is the similar-photos row, which is unused apps and which is unused files. Readers have to check each constructor call to follow the order. The names should say which row each entry is, and behaviour must stay exactly the same.

The init method builds three ItemInfo objects, each with an empty size string. One is for SIMILAR_PHOTOS_TYPE, one for UNUSED_APPS_TYPE and one for UNUSED_FILES_TYPE. It appends them to mItemInfoList in that order, and the comment says the order is the display order. It then hands the list to a new StorageAdapter on mListView. The only problem is readability: item, item2 and item3 carry no meaning. When someone reorders or adds a row, it is easy to mix up which variable goes with which type.

I'll rename the three locals after their adapter type constants and use the new names in the add calls. I'm keeping the separate variables rather than inlining the constructors into add. That keeps the diff minimal and matches the existing comment about display order. The add order, the empty sizes and the adapter setup stay the same. Since the variables are local, nothing outside this method needs to change. No new test is required. At most, an existing check that the list shows the rows in this order would confirm that nothing changed.